The store-database holder is imported from several different packages across the codebase, and each caller reaches its instance through a different nested name and field. That makes call sites inconsistent and fragile. Every caller should reach the store database through one shared holder in a single package, using one access path.

RemarkDataHelper imports AppDataHolder from app.data and reads AppDataHolder.StoreHolder.instance.storeDB. Other callers import it from database, store or storage. They reach it through instance, holder.store, INSTANCE.db, INSTANCE.storeDb, databaseHolder or storeDatabaseHolder. These are probably separate copies of one holder, so a change made in one may never reach the others. I'm consolidating on a single appdata.AppDataHolder that exposes Holder.INSTANCE.storeDB. I'm not picking one of the existing variants because they differ in nested name, field name or field case, and none is shared by enough callers to be canonical.

In this file the change is just the import and the access chain. The null fallback to Single.just(emptyList()) and the remarkDao().queryRemarks(type).map(RemarkListMapper) path stay as they are. Every other caller has to be moved at the same time, and any remaining old holder packages still need a look. A test should confirm that remarks still load when storeDB is set, and that an empty list is emitted when it is null.